The fragments still look up their bound child views through the project's own `views.ViewLookup` helper. Other screens call it as `find`, some as `findChild`. Binding code should use the standard AndroidX view-binding lookup everywhere, so every screen resolves child views the same way. The wake-up mood screen should behave exactly as before: the same views are found, and a missing one is handled the same way.

In `WakeUpMoodFragment`, the view-creation code inflates layout 2131427400. It then checks each of four radio buttons in turn through `ViewLookup.find`, and finally looks up the radio group 2131231412. The local `id` is set before each lookup, so it holds the ID of whichever view fails. Only when every lookup succeeds does it cast the root to `ConstraintLayout` and build the `BindingHolder`. `ReportDetailFragment` does the same kind of work but calls `ViewLookup.findChild`. The project therefore has two entry points into one home-grown helper, while AndroidX already provides `ViewBindings.findChildViewById` for exactly this job. I am replacing every call with `ViewBindings.findChildViewById` and swapping the import. I am not trying to merge the two `ViewLookup` method names, because the point is to stop depending on that helper at all.

The nesting, the casts and the `id` bookkeeping stay as they are, so the null handling is unchanged. One thing still needs checking. If `ViewLookup.find` searched differently from `findChildViewById`, for example not recursing into descendants, a view could now be found, or missed, when it was not before. After this, `ViewLookup` probably has no callers left. The other fragments and the build dependencies still need a look. A test should inflate this layout and confirm that the binding is created with the radio group. It should also confirm that a missing view still takes the existing failure path.